Several Me job tests each carry their own private wrapper around the stub server's verification-code lookup, just to turn an exception into an assertion failure. In MeJobAccountTest it is `codeFor`, and MeJobInviteAuditTest has a near-identical `code`. The duplication clutters the tests and hides what they are actually reading. The tests should read codes from the stub server directly and behave exactly as before: the mail-reset flow and the email-bind flow in MeJobAccountTest wait for a code to appear, then type it in.

Right now MeJobAccountTest has a private static `codeFor(key)` that calls `StubServers.server.code(key)` inside a try/catch and rethrows any exception as an `AssertionError`. It is used in the mail-reset step for "m:13800000004" and in the email-bind step for "e:dan.sea@example.com". Each use appears twice: once inside a `Session.await(100, …)` lambda while polling for the code, and once to fill the code field. The wrapper probably exists because the lookup used to declare a checked exception, which a polling lambda cannot throw. MeJobInviteAuditTest has the same helper under the name `code`.

I want both test classes to call `StubServers.server.code(...)` directly, inside the await lambdas and in the `setText` calls, and to delete the wrappers. This only compiles if the lookup no longer throws a checked exception. I still need to confirm that in StubServers, or make it so. I prefer that to moving the wrapper into a shared helper, because a helper would keep the indirection the tests are trying to shed. In MeJobInviteAuditTest I am also moving its local polling onto `Session.await` so both classes poll the same way.

One behaviour difference: if the lookup throws, the test now fails with that exception itself rather than with an `AssertionError` wrapped around it. Either way the test fails. A null result while the code is not yet issued is still handled by the `!= null` check inside `Session.await`. Nothing else in these flows changes. The tests should still pass and pin down that each code appears within the await limit and that entering it leads to the expected result, for example the bind-success toast.